The helper that gates debug logging on power users is misspelled as `isPoserUser`. Callers in the adapter, DAO, image parser, FCM browser and history activity read confusingly because of it. The check should be spelled `isPowerUser` everywhere, so the name matches what it tests and the code stays easy to search and read.

In ItemAdapter, `getView` logs "convertView == null" on the inflate path and "convertView != null" on the reuse path. Both logs sit behind `PowerUser.isPoserUser()`, which is a typo for "power user". The same misspelled call guards Log.d statements in ItemDAO, DMHUrlImageParser, FCMMessageBrowser and SongHistoryActivity. I'm correcting the name rather than adding an alias. Keeping both names would leave the typo alive and split usage between them. The definition in PowerUser has to be renamed too, probably in a file I haven't opened yet. Any other callers must follow, or the build breaks. A project-wide search for `isPoserUser` should come back empty afterwards. While I'm in SongHistoryActivity, the same kind of fix applies to `MyDBHelper.getInstnace`, which becomes `getInstance` at its definition as well as at the call site.

Behaviour should not change. Each guard still depends only on the result of the power-user check, apart from one in DMHUrlImageParser that also tests `ratio != 100`, and the log text and the ViewHolder reuse logic stay as they are. No unit test is really needed. A successful compile shows no stale reference remains, and the logs should still appear only for power users.